On the order form, the goods list is now an expandable list grouped by merchant. When the cart check comes back, the list must show the returned orders. Any remarks already entered for each merchant must stay attached so they are not lost before submit.

When the check succeeds, this callback stores the result on the activity. It then hands the order beans to mOrderGoodsListAdapter with setOrderBeans, passes the activity's msgJson with setMsgJson, and calls notifyDataSetChanged. After that, initCoupon runs whether the check succeeded or not. The activity's adapter field is now a CartExpandableAdapter, and that adapter takes the orders through setOrders and the remarks through applyRemarks. The old calls no longer fit. The name setOrderBeans also still belongs to the cart tab's CartListAdapter, and there it also refreshes and fires a change listener, so reusing it here would blur the two.

I keep the sequence the same. The orders go in first so the remarks can probably be matched against them, and the explicit notifyDataSetChanged stays. I need to check how the adapter copes with a null msgJson on the first load and with null orderBeans. A test should pin down three things: after a successful check the list shows the returned merchants and goods, saved remarks show on their merchant, and on failure the list is left untouched while coupons still initialise.